The shared Parcelable creator that dispatches on a kind code has anonymous parameter names. The constructor takes `i` and `newArray` takes `i`, so nothing in the signature says that one is the creator's kind selector and the other is the requested array length. Anyone reading or debugging the class has to infer meaning from the body. I'd like these parameters to carry descriptive names: the kind for the constructor, and an array size for `newArray`. They should also match the naming used by the sibling kind-dispatching creators. Behaviour must stay exactly the same.

`ParcelCreator` holds a public final `kind` field set in its constructor. Its `newArray` switches on `this.kind` and allocates an array of the matching type. Cases 0 through 28 each map to one class, such as `zzw`, `DeviceMetaData` or `PhoneMultiFactorInfo`, and the default case returns a `PlayGamesAuthCredential` array. Today the constructor parameter is `i`, and `newArray`'s parameter is also `i`. They mean different things: one selects which type the creator handles, the other is the length the framework asks for. That is the whole problem. It is a readability issue, not a behavioural one.

The constructor parameter should be called `kind`, because it is assigned straight into the `kind` field. I'll write the assignment as `this.kind = kind` so the field and the parameter stay clearly separate. For `newArray` I'm choosing `size`, since it states what the int controls. The related `KindedCreator` is getting the same treatment, with its `newArray(int n)` becoming `size`, so the two creators read alike. I could add comments or Javadoc to the existing names instead, but that leaves the signatures opaque in IDE hints and stack inspection. Parameter names are not part of Java's binary interface, so renaming them breaks no caller.

The switch body keeps every case, its class and its ordering. Only the identifier inside each array allocation changes, and all thirty branches including the default need the same update, so no `i` is left behind. The `createFromParcel` method lies between these two spots. Whether it has similarly terse names still needs a look, and I'm leaving it as it is for now so the change stays a pure rename. Other creator classes in the project probably follow the same pattern and may deserve matching names. I'll check them, and any change there should also be limited to renames.

Since nothing about behaviour changes, the main check is that the class compiles and that no stray reference to the old name remains. A light test could build a `ParcelCreator` for a few kinds, such as 0, 28 and an out-of-range value. It would assert that `newArray(3)` returns an array of length 3 with the expected component type, and that the default branch yields `PlayGamesAuthCredential[]`. That pins down the dispatch so later cleanups in this class cannot quietly change it.